After the main tab screen is recreated, for example on rotation, switching tabs misbehaves. The screen loses track of the tab fragments the system already restored, so switching can add a tab's fragment a second time and can leave the old tab visible. Switching after recreation should move between the restored tabs cleanly, with each tab added only once.

In onCreate, after initTabs, I only call showFragment when savedInstanceState is null and tabIndex is not 0. On recreation nothing is added, which is correct, because the fragment manager re-adds the fragments it had. But the activity's fields homeFragment, xiaoHaoFragment, communityFragment, videoFragment, mineFragment and currentFragment probably start out null again. So getTabFragment likely builds a fresh instance on the next switch and adds it next to the restored copy, and the restored fragment that is showing never gets hidden.

When savedInstanceState is present, I'll walk getSupportFragmentManager().getFragments() and assign each one by its type, skipping any other fragments. The one that is not hidden becomes currentFragment. Reusing what the manager restored is simpler than removing it and re-adding. It also keeps fragment state. A test should recreate the activity with the community tab selected and confirm it stays shown. Switching to mine and then home should show each in turn, with three fragments in total.